The address-edit popup in AddrItemAdapter still casts every `findViewById` result to `EditText` or `Button`, even though the call is generic and already returns the right type. These casts are noise, and the IDE flags each one as redundant. I want this block of view lookups cleaned up so it is easier to read and gives no warnings. The popup must behave exactly as it does now.

In the update-address popup, after `updateAddrPWindow.showAtLocation(...)`, the code looks up eight `EditText` fields from `popupView`. These are the two address lines, locality, city, state, pincode, name and comm number. It also looks up the `submit` Button. Each lookup wraps `popupView.findViewById(...)` in an explicit cast. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the declared variable type already sets the return type, and the cast adds nothing.

The fix is to drop the cast on each of these nine lookups and keep the declared types, the `final` modifiers and the resource IDs as they are. I could switch to view binding or a ViewHolder-style helper instead, but that changes more than this cleanup calls for. The casts are the only thing being flagged, so removing them is enough. Behaviour does not change. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, only now through the generic inference. The later calls such as `setEnabled(false)` and the `submit` click listener work the same way.

No other file needs to change. I should still check that compileSdk supports the generic signature, or this will not compile. There is no new logic to test. A quick manual check that the popup opens, fills in the fields and submits is enough.